In the startup code that turns each row of a response list into a health-record or user-record bean, the Gson round trip calls toString() on a value that is already a String and has odd stray whitespace. This is noisy and misleading. The wanted result is a clean conversion whose behaviour is unchanged.

Right now, each HashMap in the "List" entry of the map is serialized with gson.toJson(m) and then bound back to UserHealthRecords or UserRecords with gson.fromJson. Gson's toJson(Object) already returns a String, so the trailing toString() only returns the same string. A stray tab before the dot in one call and inside the parenthesis in the other makes it look as if something odd is happening. I pass the toJson result directly to fromJson(String, Class). The JSON text is identical, so the parsed beans and the list-building loop cannot differ.

I keep the map-to-JSON-to-bean round trip instead of binding through a JsonElement with toJsonTree, because that would be a behavioural rewrite and beyond this cleanup. The redundant String.valueOf call in MainActivity's isInChatDir is the same kind of no-op and gets tidied alongside. No new test is strictly needed. A quick check that a sample row map still yields the same bean fields would confirm nothing changed.